Three bugs in the OSS helper. A read upload buffer keeps its limit at capacity, so uploads can send stale bytes beyond what was read. A failed temp-file rename is reported as a successful download. The request signature can contain line breaks that break the authorization header. All three need fixing so transfers are correct.

Today, after filling dataBuffer, the code calls rewind(). The existing comment says it plainly: rewind only resets the position, and the limit stays at capacity, not at nReaded. So whatever consumes buffer sees the full capacity, including garbage after the bytes actually read. Calling flip() instead sets the limit to the current position (the end of the read data) and the position to 0. That is exactly the read-then-consume idiom. It does assume the position really sits at the end of the data when flip runs, which I should confirm in the fill loop. In downloadUrlToFile, the boolean from renameTo is ignored and listener.onSuccess() fires even when the temp file never becomes the finished file. Throwing an IOException routes the failure to the existing error handling. I still need to check that a catch there covers IOException and notifies the listener.

The HMAC signature uses Base64.DEFAULT, which adds a trailing newline and would corrupt a header value. NO_WRAP avoids that. Tests should pin down three things. An upload where the bytes read are fewer than capacity must send exactly that many bytes. A rename failure must not call onSuccess. The signature must contain no newline characters.